The FAQ screen's back control sets its closing slide animation with bare numeric resource IDs instead of the app's named animation resources. Those literals break silently if resource IDs are renumbered, and they hide which animations play. The back button should close the screen with the intended slide-in-left / slide-out-right transition.

In BackClickListener's onClick, the FqaActivity case calls finish() and then overridePendingTransition(2130772009, 2130772012). Those two integers are fixed resource IDs, so they depend on a particular numbering of the generated R class. If the resources are regenerated or reordered, the call points at the wrong animations or at nothing. The comment beside them explains their purpose, but it cannot keep them correct. The FqaActivity class defines onBackPressed with finish() and overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right), so those named anims are the intended pair.

I'll import com.fenreto.melveren.R and pass the same two named anims, so the back control and the system back key behave the same way. I won't touch the PrivacyActivity case, because the comment says only the FAQ screen uses these resource ids. Before building, I should confirm that R.anim declares slide_in_left and slide_out_right, because the class won't compile without them. A test should tap title_return on FqaActivity and check that the activity finishes.